The local storage layer and the API result type have been reworked. Values are now read and written through accessor calls, and the success case has a new name. This invoice-submission data source still uses the old property access and the old success type, so it no longer builds. It needs to work with the new API and behave exactly as it did before.

submitInvoice does three things. At call time it clears the Luka trace id and logs analytics with the stored unique id, falling back to "" when that id is null. Inside the flow it builds UserSubmitInvoiceData from the stored user id, token and trip id, not from invoiceResponse. It emits DataState.Success when the response is the success case. The local data source probably no longer exposes lukaTraceId, uniqueId, userId, token and tripId as properties. I'll switch to setLukaTraceId(""), getUniqueId(), getUserId(), getToken() and getTripId(), and match on ApiResult.ApiResultSuccess. The rename probably avoids confusion with DataState.Success.

This is a mechanical migration with no logic change, so I keep the statement order. The trace id must still be cleared before the flow is built, and the stored ids must still be read inside the flow, at collection time. The same migration applies to the other data sources and use cases that touch local storage or ApiResult, such as DigitalChangeDataSourceImpl, InvoiceDataSourceImpl and PaymentRequestDataSourceImpl. Any remaining callers still need a look. A test should pin down three things: the trace id is empty right after calling submitInvoice, even if the flow is never collected; the request carries the stored ids; and a success response emits DataState.Success.